A key value that ends with the escaper character, such as a String field set to a\, does not read back as written. Left as it is, its trailing escaper escapes the delimiter that follows it in the joined string, which corrupts parsing of the fields after it. Such values need to round-trip exactly, as values holding the delimiter already do.

Right now `encode` escapes only when the value contains DELIMITER. Any other value comes back unchanged, so its escapers are not doubled. That is fine for an inner escaper such as a\b. A value ending in ESCAPER is different: once the pieces are joined, that last escaper sits directly before the delimiter and reads as escaping it. `decode` has the same blind spot because it uses the same guard. I want to keep the rule that plain values stay untouched, so I am not escaping every value. I widen the guard in both methods to "contains the delimiter or ends with the escaper".

I need `decode` to recognise exactly what `encode` escaped. A value escaped for holding a delimiter still holds one after encoding. A value escaped for a trailing escaper ends with a doubled escaper, so it still ends with the escaper. A value left alone has no delimiter and no trailing escaper. The two checks therefore agree, and a\b still passes through untouched. The test should round-trip a\ alongside the existing a|b\|c\ value.